The composable toolbar function is named in lowercase, `remoteCLMToolbar`. This goes against the Compose convention of naming Unit-returning composables in PascalCase, and lint or style checks flag it. The wanted outcome is that it is exposed as `RemoteCLMToolbar`, with every caller updated so the project still builds.

The singleton object holds four composable lambdas: `mozartShort`, `sampleOutlined`, `sampleFilled` and `mozartFull`. Each calls the lowercase `remoteCLMToolbar` with a name, a boolean and a remembered no-op callback. The function itself is probably being renamed to `RemoteCLMToolbar` elsewhere. That breaks these call sites, so they need the new name. Their arguments stay exactly as they are, so behaviour does not change. I am renaming rather than adding a deprecated alias because Compose naming guidance expects PascalCase here, and a leftover lowercase wrapper would just keep the warning alive.

The same cleanup touches the layout code in `OneCenteredOneRightAligned`. There, calls of the form `place(placeable, x, y)` become `placeable.place(x, y)`, which is probably the standard placement-scope form. Any other callers of the toolbar, such as previews or screens, still need a search. A test only has to confirm that these singletons still compile and render the toolbar with the same text and filled state.